The project detail screen, opened from the profile's bookmark tab, has no coverage for its "book a visit" call to action or for the toolbar's back navigation. We want a test showing that tapping the button opens the project's visit page in the browser, and that back then returns the user to the profile list. This guards the main exit path from a project against regressions.

The existing tests in ProjectDetailTest open a bookmarked project through openBookmarked, tap its title with clickText, and check what the screen shows or what the fake server records, as the bookmark test does with server.state.bookmarks. Nothing covers the call-to-action button, project_cta_button, or the toolbar's up arrow. I want one test that opens "Scale the API", confirms the detail shows "Milarex Labs", clicks the button, and looks at the intent that was launched. Robolectric's shadowOf(activity) records started activities, so I can check the ACTION_VIEW action and the data path "/projects/9002/visit" without asserting a host. I read nextStartedActivityForResult rather than nextStartedActivity, probably because the button launches through a result-returning path. I still need to confirm how the button actually starts the browser.

For back, the Toolbar exposes no handle to its navigation button, so I add a small helper that finds the first ImageButton among Launcher.views(toolbar), clicks it, and calls idle(). The assumption is that the navigation icon is the toolbar's only ImageButton. Menu items such as the bookmark action probably render differently, but that is worth checking. After back, the navController's current destination should be action_list_menu_item, which pins down that back lands on the profile list and not somewhere else. Besides new imports, the file gains one test and the clickNavigation helper.